ArrayUtils.containsObject checks equality through an opaque helper, o_2.a, from the v1 package. Nobody reading it can tell what "match" means without looking elsewhere. The check should use standard null-safe Java equality, so the behaviour is obvious and the class no longer depends on that helper.

containsObject treats a null array as length 0. It then walks the elements, moving past each one for which o_2.a(array[index], value) is false, and returns true at the first hit. Its doc comment can only describe the match as "where o_2.a reports a match", which says nothing useful. The intent is almost certainly null-safe equality, so I'll use java.util.Objects.equals and rewrite the comment to say the method finds the first element equal to value. The same helper class appears elsewhere, for example in BooleanPair.hashCode through o_2.b. Those callers move to Objects.hash in the same sweep, so the v1.o_2 import can disappear.

The loop keeps its shape, including the odd index >= 0 guard, and I'm only changing the comparison. One thing I can't confirm from here is that o_2.a is exactly null-safe equals. That still needs a look before I swap it. A test should cover a null array, a null value matching a null element, a null value with no null element present, and equal but distinct instances such as two separately built strings.